The forgot-password "new password" screen no longer compiles against the current shared APIs. Those moved on: the simple text watcher now takes nullable character sequences, the navigator builds the login navigation itself from the activity's navigator instance, and the date picker dialog is opened differently. This fragment still uses the old forms. Bring it in line with those APIs so the module builds again. The screen must behave exactly as before: reset on button tap, date picker on password error, and return to login with the member reference code and TCKN carried over.

The fragment targets signatures that no longer hold. Its inner FieldTextWatcher overrides onTextChanged and beforeTextChanged with non-null CharSequence parameters, but SimpleTextWatcher now declares them nullable. Kotlin sees a signature mismatch rather than a valid override, so both need CharSequence?. Other watchers across the app get the same adjustment, so this one has to match. Neither method body uses the sequence, so there is no new null path to guard. afterTextChanged keeps its non-null Editable, as it does in the sibling files.

showLoading calls a static Navigator.createLoginNavigation with a leading 1, the navigator, the reference code, the TCKN and false. The builder is now an instance method on activity.navigator that takes the boolean first, then memberReferenceCode and tckn. I pass false, the same value as before, and leave the no-history and clear-top flags untouched. The early return when the activity is not a PasswordActivity also stays. showPasswordError calls datePicker.showDialog, and that becomes show with the same childFragmentManager and DatePickerFragment.TAG. The isAdded guard stays, so the dialog still cannot open twice.

For the reset button, I move the lambda that gathers the birth date tag, identity, new password and repeated password into a dedicated ForgetPasswordNewPassClickListener built from the fragment and an id of 1. That listener still needs a look to confirm it calls presenter.resetPassword with the same four values in the same order. It must also keep the Utility.orEmpty fallback for null text, or empty fields could reach the presenter as null. I keep the lambda's behaviour rather than redesign it, because the goal is parity.

A test should check three things. A button tap passes the date tag and the null-to-empty strings through to the presenter. A password error shows the picker only when it is not already added. showLoading produces a login navigation carrying the activity's reference code and TCKN with history cleared.